Screen base classes use inconsistent hook names: activities override getContentViewId and init, fragments override getLayoutRes and initViews, and banner ads are shown through differently named calls. Activities and fragments should use one shared naming for layout and view setup, and one name for showing banners, so screens read and extend the same way.

AccountActivity extends AdActivity and currently overrides getContentViewId to return its layout and init to set up the top bar, the account list and the empty view. It then shows a banner with loadBannerAd(bannerView, bannerView2). Fragments such as ZixunFragment use getLayoutRes and initViews instead, and ToTextActivity uses yet another name, showAds. The aim is to settle on getLayoutId and initView for both activity and fragment bases, and showBannerAd for banners.

The @Override annotations on AccountActivity will catch a missed rename as a compile error. The other activities and fragments change the same way, and SettingFragment and MixingActivity pick up related helper renames. The base classes and AdSdkManager probably change too and still need a look. Nothing in AccountActivity's behaviour should change: the type extra is still read, loadAccounts still runs, the empty view is still set, and the banner still uses both containers. A check should confirm that each screen inflates its layout and shows its banner as before.